The department import row type is an empty shell: it carries none of a department's fields and has nowhere to put the parent department. Spreadsheet rows name the parent by its department number, not by database id. The import needs both, so it can build the department tree.

Today DepartmentDto implements Serializable and holds nothing but a serialVersionUID and a reflective toString. An import row built from it cannot carry a name, a number or any other department column. The service's importDataFromExcel takes a List<CrmDepartment>. So I make DepartmentDto extend CrmDepartment rather than copy its fields one by one. The row then inherits every department column and can go straight into that method. I drop the class's own Serializable and toString, expecting CrmDepartment to provide them; that still needs a check. I keep serialVersionUID.

The one thing a row has that an entity lacks is the parent department's number, so I add a single string field for it. Turning that number into a pid is left to whoever handles the import, probably using getDepartMentByBianhaoAndCompanyId. That code has to decide what a blank number means, probably a top-level department. It also has to handle a number that does not exist, and a parent that appears later in the same file. A test should show that a row keeps both the parent number and the inherited fields, and that a list of rows is accepted where CrmDepartment is expected.